In the order-verification fragment, the branch that handles payment by bank deposit (no card attached) hides the card detail fields and their labels by casting each looked-up view to TextView just to call setVisibility. The casts do nothing, clutter the code and tie the hiding logic to the widget type. The wanted outcome is the same behaviour, with the eight card views and labels still hidden, but without the unnecessary casts, as part of a wider lint cleanup.

Right now, when objCard is null, the code sets detail_forma_pago to "Depósito bancario". It then hides card_tipe_nombre, card_name_of_card, card_number, card_expira and the four card_label_* views by wrapping each findViewById result in a TextView cast before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only creates a dependency on the layout using TextView for these ids. If one were ever swapped for another widget, the hide path would throw a ClassCastException for no reason.

I'm dropping the cast on those eight calls and calling setVisibility straight on the returned View. The casts in the else branch and on detail_forma_pago stay, because setText really needs a TextView. I considered caching the views in fields or looping over an id array. That's more restructuring than a redundant-cast cleanup calls for, and keeping one line per view mirrors the else branch. A null return from findViewById would still throw the same NullPointerException as before, so behaviour doesn't change there.

The same sweep covers sibling files: a redundant local in findAndHideField, an inlined resource id in MyAccount, a roundabout listener assignment in FragmentCarrito, and an unneeded MainActivity cast there. A test should check that with no card, all eight views are GONE and the payment label reads "Depósito bancario". With a card present, the fields should still be filled through setText.